Unsubscribing from a station's metadata stream can corrupt the per-station subscriber count when several subscribers dispose concurrently. Updates can be lost, so a station may never get its unsubscribe message, or may lose its cached stream while still in use. The count's read-decrement-write, and the cleanup that follows it, must behave consistently under concurrent disposal.

When a subscriber disposes, a callback on the socket's first cached element reads stationCounter for the station (a missing entry counts as zero) and decrements it. At zero or below it sends the unsubscribe action and removes the entries from stationCounter and stationObservableMap. Otherwise it writes the new count back. None of this is atomic. Two disposals running on different threads can read the same count, and one decrement is lost. The removal can also interleave with a subscribe that is incrementing the same entry. The consumer that handles premium keys has the same read-decrement-write on the controller's maps.

I want the whole decision, including the send and both removals, under one lock. A concurrent map with compute would make only the counter update atomic, not the paired removal. So I'll synchronize on the controller instance in both places, using the same monitor. The increment path in getMetadata probably has to take that same monitor too, and I need to check that. A test should dispose many subscribers at once and assert that exactly one unsubscribe is sent and that both maps are empty afterward.